The nested-scrolling dispatch helper only recognizes the project's own typed and consuming parent interfaces. Any ancestor that implements the standard AndroidX typed nested-scrolling parent contracts is treated as a legacy parent. It loses non-touch (fling) callbacks and is assumed to swallow the whole unconsumed distance. The result is that scroll chaining with stock AndroidX containers behaves wrongly. The helper should talk to parents through the standard AndroidX nested-scrolling parent contracts, so any compliant parent gets typed callbacks and accurate consumption reporting. The existing fallbacks for legacy parents should keep working as before.

Right now the helper dispatches to an ancestor by checking instanceof against two in-house interfaces. TypedNestedScrollParent gets the typed variants of onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll. ConsumingNestedScrollParent gets the onNestedScroll overload that fills a consumed array. Anything else is handled as a legacy parent. For those, onNestedScroll adds dxUnconsumed and dyUnconsumed into consumed2 as if the parent took all of it. The ViewParentCompat.Impl calls only happen when ordinal is 0, so non-touch input types simply go nowhere.

The problem is that real-world parents, such as AndroidX containers and library views, implement androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3, not our private interfaces. Those parents end up in the legacy branch. They miss fling-phase callbacks and are credited with consuming distance they may not use. The fix is to key every branch off NestedScrollingParent2 and NestedScrollingParent3, which have the same method shapes our calls already use.

I could make our in-house interfaces extend the AndroidX ones, or add extra instanceof checks for both families. Either way we keep two parallel hierarchies and every dispatch site gets more branches. Switching the checks to the AndroidX types directly is simpler. Our own parents can then implement the standard interfaces.

The branch order matters. In onNestedScroll, the NestedScrollingParent3 check has to come first. Parent3 extends Parent2, so a Parent2-first check would lose the consumed reporting. The "assume full consumption" fallback has to stay limited to parents that are not Parent3. That includes plain Parent2 parents, because that fallback comes before the Parent2 branch. Start, accept, pre-scroll and stop only need Parent2, because Parent3 adds nothing there. The ordinal == 0 legacy path through ViewParentCompat.Impl stays as it is.

Beyond this file, every class implementing TypedNestedScrollParent or ConsumingNestedScrollParent probably needs to move to the AndroidX interfaces. Otherwise they silently drop into the legacy branch. After that the in-house interfaces may be removable, which needs a look across the project. The androidx.core dependency must be on the classpath. Tests should check three things. A Parent3 ancestor gets the consumed-array onNestedScroll and its partial consumption is reported back exactly. A Parent2-only ancestor gets typed calls for a non-zero ordinal while consumed2 is credited with the full unconsumed distance. A plain ViewParent still gets callbacks for ordinal 0 and nothing for other ordinals.